The APK list and the document list are two separate RecyclerView adapters. They are line-for-line copies of each other: the same row layout, the same checkbox recycling, and the same checked-item tracking. Only the row icon and the activity that handles taps and checkbox changes differ. The video grid duplicates the picture grid in the same way. Every fix to one copy has to be repeated by hand in the other. The APK list should reuse the document list's behaviour and keep its own icon and its own activity.

ListView_Doc_Adapter binds each row from a String path. It shows a hardcoded gallery_thumb_doc icon, the file name and the full path. A tap casts context to Gallery_Doc_Activity and calls Open_Doc. The checkbox clears its old listener, restores its state from checked_items, and on change calls showSelectButton on that same cast activity. The APK adapter repeats all of this except for the icon and the cast. Those three things, the icon and the two activity calls, are what vary, so they are the only parts I need to open up.

I will keep the binding logic in the doc adapter. The icon goes into a protected icon_res field that defaults to gallery_thumb_doc. The two activity calls move into protected methods, Open_Doc(path) and showSelectButton(), which keep the current Gallery_Doc_Activity casts. context becomes protected so a subclass can cast it to its own activity. The APK adapter then only needs to set icon_res in its constructor and override both methods to target Gallery_Apks_Activity. The ViewHolder, the SparseBooleanArray and getCheckedItems stay single. I could have passed a callback interface into the adapter, but that would touch every activity that builds these adapters. Subclassing keeps the constructors as they are. The picture and video grids get the same treatment in the same style.

Open_Doc keeps throws IOException so the click listener's existing try/catch still compiles. The APK override has to declare it too. A test should check that APK rows show gallery_thumb_apk and send taps to Gallery_Apks_Activity. It should also check that doc rows are unchanged and that checked state survives recycling in both lists.